In OaidProvider, the Honor OAID request block names a method-local queue `mResultQueue`. The `m` prefix is the project's convention for member fields, so a reader can mistake this local for class state. Rename it to match local-variable naming. Behaviour must not change.

Inside the branch where the service connection succeeds, the code builds an OaidServiceStub around the binder. It creates a LinkedBlockingQueue, attaches a callback stub under the IOAIDCallBack descriptor, and hands the queue to the callback through its `queue` field. It then calls requestOaid and polls the queue for up to 3 seconds. A timeout leaves `oaid` null. The queue is declared and used only within this try block, yet it is named `mResultQueue`, which wrongly suggests an instance field.

I am renaming it to `resultQueue` at its declaration, at the assignment to `callback.queue`, and at the poll call. Those are the only uses in this block. The callback's `queue` field and the poll timeout stay exactly as they are. No test needs to change. A build plus a quick check that OAID retrieval still returns a value, or null on timeout, is enough.